The model store has no suspending way to load the on-device model or to generate text from a prompt, so the coroutine code that loads the model and asks it for text has nothing to call. Loading should behave as reloading does today. Generating should fail clearly, the way running a prompt on a file already does, since the language model engine is not bundled.

GemmaModelStore already has reloadModel(force), which returns a boolean, and runText, which throws because the engine isn't bundled. The load frame, FileLoadStateMachine, and SuspendContinuationImpl call into the store in suspending form, passing a Continuation, so they need a loadModel(force, continuation) and a generate(prompt, continuation). I won't write a real suspend state machine. loadModel can return reloadModel(force) straight away, which completes without suspending and leaves the continuation unused. generate throws IllegalStateException, the same kind of failure runText gives.

The message should be useful. It uses lastError when a load has recorded one and otherwise falls back to "On-device model is not available", so a null lastError never produces an empty message. I still need to check that the callers read the returned value as a boxed Boolean and never mistake it for a suspension marker. A test should check three things: loadModel gives the same result as reloadModel for both values of force, generate throws with lastError's text when it is set, and generate throws with the fallback text when lastError is null.